The coroutine bodies for the audio batch operations, such as the per-file volume job in the batch volume screen and the error and progress handlers around it, return and pass along a project-local unit value (UnitResult.value). They also declare the coroutine function interface raw. These are Kotlin suspend lambdas, and the Kotlin runtime and the coroutine machinery expect the standard Kotlin unit object as the completion value. The coroutines should use Kotlin's own unit consistently, so they interoperate cleanly with the coroutine library and compile without raw-type warnings.

Today VolumeFileCoroutine is a SuspendLambda that implements a raw Function2. Its invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitResult.value. Its invokeSuspend hands the command, the duration and a callback to FfmpegRunner.execute, then returns UnitResult.value. create is typed as returning Continuation<UnitResult>. The problem is that UnitResult is a separate type from kotlin.Unit. Anything in the coroutine library that checks or relies on the lambda's result being Unit.INSTANCE sees a foreign object, and the generic signature of create says the wrong thing about what the continuation produces.

The fix is to swap every use of UnitResult for kotlin.Unit. That covers the import, the argument that invoke passes to invokeSuspend, the return value of invokeSuspend, and the generic parameter of create and its cast. I also give Function2 explicit type arguments of Object, Object, Object. That keeps invoke's erased signature as it is while removing the raw type. I could instead make UnitResult.value alias Unit.INSTANCE, but that keeps a confusing duplicate type in the signatures. Using the real type is simpler. ResultHelper stays imported and used as it is, because this change only concerns the unit value.

The same pattern runs through the sibling coroutines: BatchVolumeAdjustCoroutine, SeparationErrorCoroutine, SegmentationErrorCoroutine, VolumeProgressCoroutine and probably others. They all get the same treatment so that none of them still returns UnitResult. Once they are all switched, I still need to check whether anything else references UnitResult before deciding whether it can go. A test should launch one of these coroutines and assert that the result it completes with is identical to Unit.INSTANCE. It should also confirm that FfmpegRunner.execute is still called once per file with the same command and callback.